The edit panel for a publication's foreign keys refers to the key's class only by an unclear two-character name, `_c`. Anyone reading or maintaining this panel, or its tabbed wrapper, cannot tell what kind of object it holds. The panel should use the class's real, descriptive name so that it reads clearly. Its behaviour must stay exactly the same.

Today PubForeignKeyEditPanel imports `c8e.cc._c`. The `pubForeignKey` field, the parameter of `setPubForeignKey` and the return type of `getPubForeignKey` all use that name. The class in `c8e.cc` that handles published foreign keys is `PublishedForeignKey`, and TabbedPubForeignKeyPanel is to pass one of those through to this panel. So I am switching the import, the field, the setter and the getter over to `PublishedForeignKey`. This is a rename only. The setter still stores the value before its null check, so passing null still clears the getter but leaves the combo box showing the previous domains.

The javadoc still says `c8e.cc._c`, and that probably wants updating too. Every caller has to move over at the same time, including TabbedPubForeignKeyPanel and the `instanceof` checks in TabbedPubKeysPanel and PubTable, or the build breaks. A test should check that a key passed to `setPubForeignKey` comes back from `getPubForeignKey`, and that passing null makes the getter return null.